Sophix hot-fix debug mode is hard-coded on, so release builds run with debug enabled as well as debug ones. Debug mode should be on only for debuggable builds and off automatically in release, with no manual toggling before shipping.

Right now the SophixManager setup in SophixStubApplication always passes true to setEnableDebug, so every build initializes the patch SDK in debug mode. I want that value to follow whether the app is debuggable. The code already has a Context (this), so I can read getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. I'm choosing this over BuildConfig.DEBUG because this class sits in a shared common package. Its BuildConfig probably reflects the library's own build type, not the host app's. The manifest flag reflects the actual installed app.

One edge case: this runs very early in the stub application's startup, and I'm assuming getApplicationInfo() is already usable there. It still needs a look on a device. setEnableFullLog stays as it is. A check should confirm debug is on in a debuggable build and off in a release build.